The notice "view status" fragment, along with several news, recipe and week-plan screens, hooks into SmartRefreshLayout's pull-to-refresh and load-more callbacks through opaque names such as `l`, `b_2`, `d`, `a_` and `b`. The code is hard to read and easy to break, and it does not match the library's documented listener API. Each of these screens should implement the library's named refresh and load-more listeners, while its offline and paging behaviour stays exactly as it is now.

Right now `YouErNoticeViewFragment` implements `NoticeContract3.View2` plus two interfaces whose names tell me nothing: `b_2` and `com.scwang.smartrefresh.layout.d.d`. Its refresh handler is `a_(l refreshLayout)` and its load-more handler is `b(l refreshLayout)`. Both first check `NetworkUtil.isNetworkAvailable(mContext)`. When offline they end the refresh through `AppUtil.onRefreshComplete` and offer a retry. A reader cannot tell from those names which method is refresh and which is load-more, and even the comments have to say "same network guard as a_".

I'm switching the fragment to the SmartRefreshLayout library's own listener names. It will implement `OnLoadMoreListener` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The two handlers become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the parameter type goes from `l` to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'm not adding adapter classes or lambdas. Each class already acts as its own listener, and keeping that shape means the method bodies stay untouched. This can't be done one file at a time. Every class that uses the old names has to move in the same change: `NewsHomeAct`, `NewsDetailAct`, the recipe home screens and `YouErWeekPlanHomeAct`. Direct calls also need renaming, such as `a_(mRefreshLayout)` after permission grants, which becomes `onRefresh(mRefreshLayout)`. Otherwise the build breaks. Comments that still say "a_" should probably be updated too.

There's no new behaviour to test, so what matters is that it compiles and the wiring holds. Where these screens register the listener on the layout, they need a check that they still pass `this` against the new types. A quick manual check on each screen should confirm that pulling down triggers refresh and pulling up triggers load-more, including the offline path, where the spinner stops and a retry is offered.